The channel click listener keeps the channel's name in a variable called shopName, which is a leftover that does not describe what it holds. The name should say it is a channel name, so the listing URL code reads correctly and matches the sibling listeners. Behaviour must not change.

In AffiliateChannelClickListener the click handler reads channel.getChannel_name() into a local called shopName. It then joins the id and that name with a slash, replaces spaces with underscores, lower-cases the result and appends it to the channel listing URL. "Shop" has nothing to do with a channel, and a reader following the slug comment ("<id>/<channel name>") has to translate the name back. I rename the local to channelName and update its single use in the slug expression. The college listeners get the same treatment with collegeName, and the school and YouTube listeners get slug in place of url_type, so the naming lines up across these handlers.

This is a pure rename. The id, the slug building and the URL stay exactly as they are. The known quirk also stays: only spaces are replaced and other characters go into the path unescaped. I am not fixing that here, because that would change behaviour. The test to check is that id 7 with "My Channel" still gives ".../channel/7/my_channel".